The recipe-history Chinese herbal adapter gets its row text view ID from a shared AppResources.ViewIds holder outside the home module, not from the module's own resource IDs. The adapters should use their module's resource IDs so the item layout and code agree.

Right now HistoryRecipeChineseAdapter imports AppResources and calls holder.setText with AppResources.ViewIds.itemTvContent. The row text is built as name, an asterisk, the number, then pkUnit. The view ID comes from a shared indirection, not from the home module's generated R class. Its sibling adapters in home (HistoryRecipeWesternAdapter, VisitPlanAdapter, InviteAdapter and others) and the mine adapters, which use res.AppResources.ViewIds, are being moved off these holders in the same sweep. So the fix is to import com.draneria.medical.doctor.home.R and use R.id.itemTvContent directly.

I could keep routing through AppResources. But doing one file differently would leave the home module half on each scheme. The displayed text must not change. For example, name "X", num 10 and pkUnit "g" still give "X*10g". This assumes AdapterTemplateInfoBinding's layout really declares itemTvContent, which still needs a quick look. A test should bind one item and check that the text view shows that string.